The map screen's code is hard to follow because several names say the wrong thing. The flag that records whether the student has already asked to be notified about this subject and level is called `succesful`. Both the notification-subscription request and the "already asked?" check store their URLs in a variable named after creating a timetable. Request parameters live in `a2`, a marker position in `x`, and a listener is misspelled. Please give these names that say what they hold, so the next person can work on the notification flow safely. Behaviour must not change.

Right now the activity keeps an int field `succesful` that starts at 0. The background task that calls check.php with the student's Uid, Sname and Levelid overwrites it with the integer under TAG_SUCCESS in the response. Everywhere else the field acts as a guard: when no tutor is within range, the code offers a notification only if `alert` is false and `succesful` is not 1, and the location-handling branches say "be quiet" when it equals 1. So the value does not mean "a request succeeded" in any general sense. It means the server already holds a notification request from this student for this subject and level, and asking again would be redundant. I'll rename it `alreadyAsked` so each guard reads as what it checks.

The two AsyncTasks share the same copied shape. Both name their endpoint string `url_create_timetable`, though one hits subnotification.php and the other check.php, and nothing here creates a timetable. I'll call them `url_subnotification` and `url_check`. Each local is scoped to its own `doInBackground`, so the same name in both never clashed, but it misled readers. The parameter list `a2` becomes `params` in both tasks. That is the usual name for the NameValuePair list passed to `makeHttpRequest`, and it tells the reader the list goes on the wire.

Two smaller cleanups go with this. In the marker-adding method, the array from `coordinateForMarker(lat, lng)` becomes `position`, because it feeds the LatLng for the marker and the two debug logs. In the fallback branch that builds a MyLocationListener, the misspelled `mylistner` becomes `myListener`. That name is only used to read `latitude` and `longitude` into `latit` and `longti`.

I'm keeping this a pure rename. Anything that crosses a boundary stays as it is: the HTTP parameter keys, including the "Longtitude" spelling the PHP side probably expects, the URLs themselves, the log tags such as "SUCCESFUL" and "hii", and the comparisons against 1. Fixing the log tag or the parameter spelling would be a separate decision with server-side consequences, so I'm leaving them out of this change. I'm also not turning the int into a boolean. It is assigned straight from `json.getInt`, and changing its type would mean deciding how values other than 0 and 1 should be read, which is a behaviour question.

Nothing outside this class should need edits, because the field and the locals have default or local scope and no other code file changes. The field is package-private, though, so I still need to search the project for any reference to `succesful` from another class in the same package before I rename it. All reads and writes inside the class must move together: the two no-tutor guards, the two "be quiet" checks, and the assignment and log in the check task.

For verification, the app should behave exactly as before. When check.php returns success 1, the no-tutor path must not offer the notification prompt. When it returns something else and `alert` is false, the prompt should still appear. A test capturing the params sent by both tasks should confirm the keys and values (Uid, Sname, Levelid, Latitude, Longtitude, Distance) are unchanged, and markers should still land at the coordinates from `coordinateForMarker`.